The SDK wrapper maps the game's configured orientation to the SDK's setting using bare numbers. Config portrait is 2, while the SDK wants Android's Configuration values, where portrait is 1. The mapping should read clearly in both the YUEYOU and DALRITOR wrappers so nobody "fixes" it by mistake.

Today the YUEYOU wrapper checks whether SGVar.sgGameConfig.getOrientation() equals 2. If it does, it calls gameSetting.setOrientation(1); otherwise it calls setOrientation(2). The comment explains that the game's portrait is 2 and the SDK's portrait is 1. The code, though, shows only raw numbers from two different value spaces that look swapped. I want to name both sides. The config side should compare against the project's portrait constant in SGConst, which I still need to confirm equals 2. The SDK side should use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which are 1 and 2. That needs the android.content.res.Configuration import.

Behaviour must stay the same. A config value of 2 still sends 1. Landscape, and any unknown value, still falls to the else branch and sends 2 as the default. DALRITORWrapper has the same block and gets the same edit. A test could check that a portrait config yields 1 and that any other value yields 2.